In the chat event handler, the local variable that holds the plugin prefix read from config is named prefix1. The name says nothing about what it holds, and it sits next to comments about rank prefixes. Give it a descriptive name so the handler reads clearly. Behavior stays the same.

On every chat message the handler rereads the FileConfiguration and stores the value of "config.prefix.plugin" in a local called prefix1. A comment right above it explains that rank prefixes come from Data's static fields. A numbered "prefix1" therefore hints that a prefix2 or other rank prefixes live in this scope, which is misleading. The only other use I know of is in the catch block, where the player gets this prefix followed by the configured "config.error" text before the event is cancelled. I'll rename it to pluginPrefix so it matches the config key.

I will still search the handler's body between the two known uses for any other reference to prefix1, because missing one would break compilation. This is a pure rename of a method-local variable. No config keys, messages or public API change, so no other file needs touching. A test would only need to confirm that the error path still sends the plugin prefix, a space, and the error text, and cancels the event.